When Android destroys and recreates the personal delivery list screen, for example after the process is killed in the background or on a configuration change, the restored fragment forgets which delivery status it was showing. The adapter gets a null flag and list requests go out without a status. The screen should come back showing the same status it had before.

Today PersonalDeliveryFrag.getInstance creates the fragment and assigns mStatus directly on the instance, and nothing else records it. When the framework rebuilds the fragment it calls the no-arg constructor, so mStatus stays null. The view setup then passes that null to mAdapter.setFlag, and, according to the existing comment, every list request uses it too. The arguments bundle survives recreation, so the status can live there. I will put it into a Bundle under the key "status" in getInstance and call setArguments. Before setFlag runs, the view setup will read it back when getArguments() is non-null. I am keeping the direct field assignment in getInstance as well, so nothing that might read mStatus before the view is set up loses it.

I could save the status in onSaveInstanceState instead, but arguments are the standard place for construction parameters, and they already survive without extra code. JobPageFragment has the same flaw with mCategoryId and index, so I am applying the same approach there and reading them back in initView. A fragment created some other way, without arguments, keeps whatever mStatus it had. A test should recreate the fragment, for example through a scenario recreate, and check that the adapter flag and the list request carry the original status rather than null.